The app fails to build. Screens across the engineer app import DynaCommonResult from a package path that no longer exists, so they no longer compile. The keep-server submit screen has also been renamed, and callers still refer to it by its old class name. Every caller should compile again and open the submit screen as before.

In KeepServerInfoActivity, DynaCommonResult is imported from com.obbetia.engineerlibs.api.base.dyna. The submit click forwards to KeepServerInvoiceSubmit through UIHelper.forwardTargetResultActivity, passing the bundle and SUBMIT_GREQUEST_CODE. The result type now lives under com.obbetia.engineer.api.base.dyna, and the submit activity is now called KeepServerSubmitActivity. Both references here are stale, so the file does not compile. The fix is a one-to-one rename of the import and of the class literal. The bundle and the request code stay exactly as they are, so onActivityResult handling should be unaffected.

The same import change is needed in every other screen that uses DynaCommonResult. PayDialog casts its context to the submit activity to call payCheckByTimer, so that cast has to follow the rename too. The manifest entry for the activity probably also needs a look. To check the result, I should confirm a clean compile and then tap submit on the keep-server info screen to confirm the renamed activity opens and returns its result.